The save/reload test for the quarry only checks its inventory immediately after loading, so it never shows that a reloaded quarry keeps working. After reloading, the quarry should continue running and hold items, and breaking it should drop exactly what it currently holds.

Right now the test stops the game, starts it again from the save, and compares the quarry's stacks with `left`. It then breaks the block at AREA and expects the drops to be "1 utqi:quarry" followed by `left`. That only proves the inventory was serialized. A quarry that loads its items but never ticks again would still pass. I want the test to run the reloaded game for a while, which I'll do with `game.tick(140)`. It should then read the quarry's stacks again and require that they are not empty, so an inventory that is dropped or never refilled after loading fails the test.

Once the quarry has been working, its contents have probably changed, so comparing the drops with `left` is no longer valid. The drops should match exactly the stacks read just before the block is broken. That new expectation drops the explicit "1 utqi:quarry" entry, so I need to confirm that no separate quarry item is expected alongside those stacks. I also keep a reference to the loaded block entity, so the two reads come from the same object. With the old expectation gone, the `Stream` import is no longer used and should go.